The quality popup's listener contract has changed, so the controller's quality listener no longer matches it and the player controller stops building. The controller needs to keep reacting to quality selection and to the popup closing, with the rate button deselected on close.

Right now the controller holds `qualityListener` as an anonymous `MediaPlayerQualityPopupView.QualityPopupListener`. It overrides `onQualitySelected(VideoQuality)` and `onDismiss()`, and the dismiss callback clears the selection via `controllerView.getTopView().setRateSelected(false)`. The popup view's listener interface has been renamed, and its dismiss callback now carries a different method name. This anonymous class therefore implements a type that probably no longer exists, and its `@Override` on `onDismiss` would fail.

I retype the field and the anonymous class to `OnQualitySelectedListener` and rename the override to `onDismiss2`, keeping both bodies as they are. Why the popup uses that suffixed name is unclear. It may be to avoid clashing with another `onDismiss` the popup already deals with. I'm matching the interface rather than reshaping it from here. Any other implementers or callers of the old interface still need a look. A test should check that choosing a quality still reaches `onQualitySelected`, and that closing the popup still deselects the rate button.